The method on ScreenAdController that every screen calls before it carries out a click action is named loadWithCallback. That name hides what the method is used for. Callers in the equalizer, edge, language, presets and guide screens use it to show an interstitial ad and then run their action. The name should say that, so readers and future callers understand the call without opening the controller. Behaviour must not change.

Today each click handler calls `loadWithCallback` on the fragment's or activity's `ScreenAdController` and passes a `Function0`. In EqualizerClickListener that function is an `EqualizerClickAction` built with index 0, 1 or 2. Inside the method, the controller reads `adUnit` and branches on whether it is null. What it does after that needs a look in the method body, but the callers treat it as "show the ad, then continue". "Load" wrongly suggests a prefetch with no visible effect. I am renaming it to `showInterstitial` and leaving the signature and body as they are. Adding a new method and deprecating the old one would leave two names for one behaviour, and nothing outside the app probably depends on this one.

Because the method is `public final` and the callers are spread out, every call site has to change together or the build breaks. That covers EqualizerClickListener's three cases, OverlayPermissionClickListener, LanguageClickListener, GuideClickListener and the Kotlin PresetSelectAction, plus any other files I find by searching for the old name. Each caller must still pass the same action object, and in the equalizer case 1 the analytics `logEvent` call should stay after the ad call. Tests that exist should only need renamed references. A check worth keeping confirms that each click still runs its callback once, whether or not `adUnit` is null.